The number parser reads hexadecimal values but has no way to read plain unsigned decimal fields from device responses. Some fields are full 32-bit unsigned counters, and others are non-negative values that must stay within the int range. Negative or out-of-range text should be rejected with the parser's usual format error, not a raw NumberFormatException.

Today the parser offers hex readers such as parseHexInt and readHexLong. Each wraps NumberFormatException in IllegalFormatException. The response reader needs a decimal reader as well, and TsvData is gaining a readLong that should go through the parser. I'll base everything on one core method. It parses with Long.parseLong, rejects anything below 0 with IllegalFormatException ("negative: ..."), and wraps NumberFormatException the same way the hex methods do. Two narrower readers build on it. One checks the value against 0xFFFFFFFFL and casts to int, so values above Integer.MAX_VALUE come back as their bit pattern rather than being refused. The other caps at Integer.MAX_VALUE but returns a long, for callers that want a long type but an int-sized range.

Doing the range checks on a long avoids overflow. Long.parseLong itself throws past Long.MAX_VALUE, and the catch turns that into our exception. Tests should cover 0, 4294967295 becoming -1, and 4294967296 rejected. They should also cover 2147483647 accepted and 2147483648 rejected by the int-range reader, and "-1" and non-digit text raising IllegalFormatException.